The settings reached through Mod Menu need to actually take effect in a running game, and that should be proven end to end. A player should be able to open the mod's config from Mods and change the mini player position, opacity, progress and composer display, action-bar messages, HUD on/off and HUD position. After saving, those values must be written to the config file and shown in the HUD and pause-screen mini player. Today nothing checks that a saved setting reaches the game.

Mod Menu's config factory currently returns a ModMenuConfigScreen. I'm replacing that with a SoundtrackPlayerSettingsScreen that holds edits until Save, drops them on Cancel, asks before Reset and Full Reset, and can open the player screen. The screen-level tests cover those behaviours separately, and the config loader gets its own tests for clamping and unknown values. What's still missing is proof that a saved setting persists and then changes what the game draws. Inspecting config fields in memory is not enough for that, because a value can be stored correctly and still be ignored when the game renders.

So in GameMixinsTest I'll drive the real flow by clicking. Open Mods, change the position, opacity, progress, composer, action-bar, HUD and HUD-position controls, then Save. After that, bind play/pause to P, join a world, press P and render. The test should pin down the exact JSON fields in the config file. It should check that "Now Playing" is drawn at the top-right coordinates. It should check that no "[ACTION BAR]" output appears. And it should check that the pause-screen mini player draws the track title at the bottom-right coordinates. The click coordinates depend on the layout, so changes to the screen will need the test updated.